The puzzle toolbar's menu handler reaches into the view model through two overlapping properties, `listener` and `currentListener`, each exposing a `solver`. Undo and redo use one, hint uses the other, and the solved check needs both to be present. That split no longer matches how a game is held: there is now one object for the current game, with its board. The handler should work against that single game state, so undo, redo, hint and check all see the same game. It should also import the display helpers from their new package.

Today the menu handler reads game data from two places. Undo and redo take `viewModel.listener` and walk its `history` and `position`. Hint takes `currentListener.solver`, clears earlier marks on its `cells`, and builds a `Hint`. Check counts a puzzle as solved only when `listener` is non-null, `currentListener` is non-null and `solver.isSolved` is true. When it is not solved, it compares `solver.currentValues()` against `solver.solution` to decide whether to report errors or keep `msgNoErrorsSofar`. The view model is being reshaped around a single game-state object that owns both the history and the board, so the two listener properties and the `solver` field are going away. `DisplayUtils` also moves from the `util` package to the `display` package.

I map each access directly onto the single property rather than keeping `listener` and `currentListener` as aliases on the view model. Aliases would preserve the confusion this refactor is meant to remove. Every branch now reads `gameState`. Where it used `solver`, it reads `board`, which should expose the same `cells`, `isSolved`, `solution` and `currentValues()`; I still need to confirm that on the new type.

In the check branches, the outer null test and the inner `current != null` test now look at the same property, so one is redundant. I keep the nested shape for now, because the property is nullable and reading it twice keeps the smart-cast logic unchanged. Without a game, the behaviour should stay the same. Check reports not solved and leaves the message at `msgNoErrorsSofar`. Hint leaves `hint` null. Undo and redo skip their body, and the refresh after the redo block still runs.

Other parts of the project also need attention. I need to look for any remaining users of `listener`, `currentListener` or `.solver`, and for other imports of `util.DisplayUtils`. Tests should cover three things. Undo and redo should move the history position correctly through `gameState`. Check should report solved only when the board says so, and should fall back to not solved and no errors when there is no game. Hint with no game should produce no hint and leave all cells unmarked.